The local and parameter names in TaskChainHandler do not match what they hold, and this makes the task-chaining code hard to follow. The second constructor parameter is a FrameLayout but is called taskCompletionSource. The delegate, once cast to a ResultCallback, is also called taskCompletionSource. The future being built up is called taskPlus, the completion object is called taskFactory, and the failure parameter is just th. Anyone reading or changing how batches are chained has to work out each role again. The names should describe what each value is, and behaviour must stay exactly the same.

Today onResult casts the result to a TaskBatch and the scheduler to a TaskRunner. If the task list is non-empty, it starts from FutureChains.immediate(null). For each PendingTask it wraps the running future in FutureChains.catching with a fresh ErrorFallback, then transforms it with a ChainStep, all on runner.executor. At the end it attaches a CallbackDispatch carrying a ChainCompletion as a listener. A null or empty list instead posts a CallbackRunnable with code 3 straight to the executor. onFailure forwards to the delegate and then calls TaskRunner.release. None of this is wrong. The trouble is that the names mislead. "taskCompletionSource" is used both for a FrameLayout constructor argument and for the ResultCallback view of the delegate, which suggests one type when the values are of others.

I'm only renaming things. The FrameLayout parameter becomes secondLayout. The cast delegate becomes callback, the accumulating future becomes chain, the ChainCompletion becomes completion, and th becomes throwable. I considered also adding typed fields in place of the cast-on-use Object fields such as delegate and scheduler. That would change the class shape, and the kind field suggests the same fields hold different types per constructor, so I'm leaving the structure alone. The comments already describe the chain ordering and the empty-list path, and they still read correctly with the new names.

The edge cases to keep are behavioural. Every task still gets its own ErrorFallback tied to the same callback. The catching step still comes before each transform. The listener still runs on runner.executor, and the empty-list path still uses code 3. Renaming a constructor parameter and an overridden method's parameter doesn't affect callers, so nothing else needs to change. Tests should confirm three things: that for a multi-task batch the callback receives completion once, after all tasks; that an empty or null list dispatches the code-3 runnable; and that onFailure forwards the throwable and then releases the runner.